In the item details screen, the local variable that holds the ingredients layout is named as if it were the description layout. This misleads anyone reading or editing the code. It should be renamed to match what it holds, and behaviour should stay exactly the same.

In ItemDetailsActivity, when the item's ingredients are null, empty, or made only of spaces, the code looks up R.id.itemPagesItemIngredientsLayout and hides it with View.GONE. The lookup is correct, but the result goes into a variable called itemPagesItemDescriptionLayout, which is probably a leftover from copying the description block. Someone scanning this code could think the description section is being hidden, or could later edit the wrong block.

The fix is to rename the local to itemPagesItemIngredientsLayout. That follows the resource id and the naming already used around it. The variable is scoped to the if-branch, so only its two uses change. The resource id, the space-stripping condition and the else-branch that sets the ingredients text all stay as they are. Because nothing changes at runtime, there is no new behaviour for a test to pin. Any existing check that whitespace-only ingredients hide the ingredients layout should still pass unchanged.